The location pickers, and the other screens with them, still hold their views through the old ViewRef wrapper. The rest of the codebase is moving to the LazyView wrapper. ProvincesChoose should use LazyView for its list so that view access is consistent and ViewRef can be retired.

ProvincesChoose keeps its ListView in a ViewRef<ListView> built in onCreate from the activity and R.id.choose_list, right after setContentView. It then posts a ProvincesChooseRefreshTask to the main thread to fill the list. CitysChoose, NetStateFragment, MemberGiletButtonDialog and SelectMainPlayGamesActivity are all switching the same kind of field to LazyView, built from the same arguments: an activity or view plus an id. In this file I only need to change the import, the field type and the constructor call. The construction point and the posted refresh stay where they are.

The refresh task probably reaches the list through this field, and the other files call getView() on LazyView. I still need to check that ProvincesChooseRefreshTask, ProvinceItemClickListener and the nested ProvinceListAdapter, which CitysChoose also uses, only call methods LazyView actually has. A quick test should confirm that the province list still fills after onCreate and that choosing an item still opens CitysChoose.